The comment list screen's code is hard to read. It has misspelled identifiers: a button field named with a doubled "Bb", handler message codes spelled "LOADMOER" and "REPOX", and a close-reply-box code that does not match its open counterpart. It also has leftover noise, such as casts that do nothing, a fully qualified class name the file already imports, and wrapping a string literal in String.valueOf. The sibling comment and booking screens have the same misspellings. I want these cleaned up so the names read correctly and match across screens. Nothing the user sees should change.

This activity drives its UI through a Handler that switches on integer message codes. There are seven of them, valued 240 through 246. Two are misspelled as M_DISABLE_LOADMOER and M_ENABLE_LOADMOER. The one that hides the reply box is M_CLOSE_REPOX, which sits awkwardly beside M_OPEN_REPBOX. The right-hand button that opens a fresh comment is stored in addNewCommentBbtn. None of this is a runtime bug, but every search for "loadmore" or "repbox" misses these sites. The pairing between opening and closing the reply box is also harder to spot than it should be.

I plan to rename them to M_DISABLE_LOADMORE, M_ENABLE_LOADMORE, M_CLOSE_REPBOX and addNewCommentBtn. The numeric values stay exactly as they are. The handler compares msg.what against the constant, so dispatch does not depend on the name. All the constants are private to the class, so no other class should break. The same misspelled constants are declared privately in the fragment version of this comment screen, and the two load-more ones also in the booking list activity. I'll rename them there too so the three handlers read alike. The constants stay duplicated per class rather than moving to a shared holder. That would be a larger structural change than a spelling fix calls for, and each class already owns its own copy.

In the dig (support) callback, the code casts adapter.data.get(position) to JSONObject in some places and not in others. One line already calls getInt on the uncast result. The fragment also assigns adapter.data.get(...) straight to a JSONObject. So the list is probably already typed to JSONObject, and the casts are noise that I can drop. The callback is also created through the fully qualified fk.waimai.Adapter.ContentCommentAdapter.EventCallBack. Elsewhere in onCreate the adapter is built with the short name ContentCommentAdapter, so the import is there and the short form works. In the submit path, String.valueOf("0") just returns "0", so I'll pass the literal.

The related files need a few similar touch-ups. The adapter can use its position parameter directly in the click listeners instead of copying it into a final local. This needs a check that the parameter is effectively final for the source level the project builds with. I'll also fix the reply view-holder's spelling there. The fragment's onDigClick parameter becomes position, and its catid becomes a plain int literal. In the booking activity, initCtrollers becomes initControllers, and two awkward locals are tidied. Every rename has to reach all of its call sites. A missed one is a compile error, not a silent change, which makes this fairly low-risk.

Edge cases come from the order in which messages are handled. The load-more branch sends ENABLE when the response has "data". It then sends DISABLE if the page holds fewer than 10 items, and RELOAD last. In the error and no-data paths it sends DISABLE. Only names change here, so the sequence and its final state stay as they are. The close-reply-box branch still resets repid to 0 and hides cm_f_rep_box. The new-comment button, the cancel button and a successful submit all still send that code.

No logic changes, so the main check is that the project compiles with no leftover references to the old names. After that, a manual or instrumented test should confirm a few things. A page of fewer than 10 comments leaves pull-to-load disabled, and a full page leaves it enabled. Tapping dig on an item bumps its support count by one and refreshes the list. Tapping the add-comment button hides the reply box, and the next submit goes out as a new comment with repid 0.